Preference access is inconsistent: some callers read and write stored objects through `readObject` and `saveObject`, and others read strings with a default through `getStringOrDefault`. Everything should go through one preferences helper with a uniform get/put naming scheme, where a string read simply takes an optional default. Stored objects such as the login model, user model and duration info must keep reading back correctly under the same keys in the "askSpName" store. This makes the storage code easier to follow and keeps every caller consistent.

In this class, `getUserInfoDuration` and `getLoginModel` read serialized objects with `SharedPrefs.readObject`. The duration update writes back with `saveObject`. The simultaneous-interpretation request reads the saved pen serial through `getStringOrDefault` with a default of "". The consolidated `SharedPrefs` helper uses a get/put vocabulary instead. It has `getObject` and `putObject`, which take a context and store a Base64-encoded serialized object. It also has `getString(name, key, defValue)`, with a two-argument overload that defaults to "". So the calls here become `getObject`, `putObject` and the three-argument `getString`. Keys and store name stay the same, and the serial still defaults to "", so the `serialNum` query value is unchanged.

I prefer one naming scheme across all callers over keeping the old names as aliases. Aliases would preserve the split this work is meant to remove. The same renames apply in `BaseApiRequest`, `BaseRequest`, and the presenters that read the pen serial. Other callers still need a look so that no reference to the old methods remains.

`getObject` returns null when the key is absent or deserialization fails, and logs the failure. `getLoginModel().getUid()` still assumes a login model has been saved. I also need to check that the stored object format matches what earlier versions wrote, or existing users could lose their saved login.

A test should round-trip a `LoginModel` and a `UserInfoDurationMode` through put/get. It should confirm that a missing key reads as null. It should also check that a missing serial yields an empty `serialNum` in the built URL.